MainActivity no longer builds. It still reaches the logged-in user's settings and the app-wide cloud switch through an older route on UlifeplusApp. It also imports AddWaySelectActivityCM from a package that probably no longer holds that screen. Other screens are moving to a single way of reaching this shared state, and the main screen has to follow.

Once fixed, the main screen should show the signed-in user name as it does now. It should hide the cloud subscription entry when cloud is off. Tapping a camera should still open cloud play only when cloud is on and the device supports it.

MainActivity reads shared app state in three places. In setup it shows UlifeplusApp.config.userConfig.userName in mTvUserTag, but only when userConfig is non-null. It hides tv_cloud_service_subscription and view_cloud_service_subscription when config.cloudEnabled is false. In the device click handler, for deviceType 1, it opens CloudPlayActivityCM only if config.cloudEnabled and device.isSuportCloud are both true, and otherwise opens PlayActivityCM. The other screens being updated show that `config`, `instance` and `UserConfig` are all giving way to one accessor, `UlifeplusApp.app`, with a lower-case `userConfig`. MainActivity needs the same treatment or it won't compile.

I'm only renaming the receiver. The null check on userConfig stays, because the user name can be absent before login and I don't want a crash here. The cloud condition keeps its exact shape: both flags are needed, and the else branch still goes to live play. I considered adding a local helper or a getter to wrap the access. I'm not doing that, because the other screens reference the field directly, and matching them keeps the codebase uniform. The AddWaySelectActivityCM import has to point at the devadd.wayn package. I still need to confirm the class really lives there now and that nothing else in this file uses the old devadd.way path.

After this, I'll search the project for leftover `UlifeplusApp.config` and `UlifeplusApp.instance` references and for the old utils package name, since the other files suggest these are spread more widely. A build is the main check. Beyond that, a test should confirm three things. The user tag shows the configured name when a user config exists and stays unchanged when it doesn't. Both subscription views are gone when cloud is disabled. A type-1 device opens cloud play only when cloud is enabled and the device supports it, and opens live play in every other case.